Screens built on the shared second-level fragment base each add their own title bar around their content, so the wrapping is repeated and easy to get wrong. The base class should own it: wrap every screen's content exactly once. The Add Friends screen must keep working as before, with one title bar, its friend list, the `htf` value from its arguments, and its orientation handling.

Today `createContentView` in this fragment inflates the root `FrameLayout`. It reads `htf` from the arguments bundle before building `AddFriendAdapter`, because the adapter takes `htf` in its constructor. It then parses `feedRecModel` into the list and then calls `wrapWithTitleBar(mFLRootView)` itself, before its orientation check. Once `BaseFragment.onCreateView` does the wrapping, keeping that call would wrap the view twice. So the call goes, with a comment saying where the wrapping now happens.

I rename the content hook to `createContentView2` rather than keep the old name. With `@Override` on every subclass, any fragment that still overrides the old hook fails to compile. That forces a review of each one, instead of letting a stale self-wrapping override slip through. `NewsfeedContentFragment` moves to the new hook too, and it now asks the base class for its publisher through `getPublisher()` and overrides `shouldShowPublisher()` to return false. The remaining subclasses and the base class need the same treatment, and I still need to check them. The bundle variable here is now `arguments`, and I need to confirm where that is declared. The javadoc on `openAddFriends` should name the new hook. A test should pin down one title bar, `htf` reaching the adapter, a null or empty `feedRecModel` leaving the list empty, and the landscape flag being set only in landscape.